Several comments in the pay item adapter still refer to helpers by single-letter names like "w", "A" and "k" that no longer exist in the code. This makes the title-precedence and daily-price notes hard to follow. The comments should name the real SkuHelper functions so readers can match them to the code.

The adapter's discount branch picks a title from SkuHelper.getTitle(sku) when it is non-empty, falls back to 7 or 30 days, and otherwise uses trialDays. The comment describing that order calls the helper "w". The general branch computes a daily price as SkuHelper.showPriceText(sku).toDouble() divided by sku.days, then passes it through SkuHelper.floorToCent. Its comment calls these "A" and "k". Those letters don't appear anywhere nearby, so a reader can't tell which calls are meant.

I'll only reword the comments and leave behavior alone. The examples stay as they are: 30.0 over 30 days gives 1.0, and 0 days gives Infinity because it is Double division rather than integer division. Similar leftover letters also appear in the settings view model, the bottom SKU dialog, the login helpers and the binder mapper. Those should be cleaned up together so the naming is consistent across the project. Nothing here changes runtime behavior, so there is nothing new for a test to pin down.